Several loading-controller methods are named for something other than what they do. The topic screen appears to show and hide a spinner, but it actually requests the topic list. Favorite add and remove, and the video-request flags, have similarly misleading names. Each name should say what the call does, with no change in behavior.

In VideoTopicFragment, setup calls LoadController.instance.hideLoading() and loadData() calls showLoading(). In LoadController, neither method touches any loading indicator. showLoading posts a TopicRequestHandler.TopicListRequest(true), and hideLoading posts one with false. The true flag probably means a forced refresh. Anyone reading the fragment would expect a spinner toggle, and the calls even look reversed. I am renaming them to refreshTopicList and loadTopicList instead of adding real spinner logic, because the event-bus requests are the behavior callers depend on. The same cleanup renames addItem and requestUrl to addFavorite and removeFavorite, since they post FavoriteAddRequest and FavoriteRemoveRequest. It also renames the challengeMode/videoMode parameters to channelRequest/autoPlay to match the LoadOptions fields they set.

Every caller has to follow: this fragment, GotubeCategoryPage, FavoriteToggleListener, and the MeJobsTest call, which now uses requestAppVersion. I still need to search for any other callers of the old names. A test should pin down that the fragment's setup still posts TopicListRequest(false), and that loadData still posts TopicListRequest(true). Nothing else should differ apart from the names.